The city list in search does not compile against the current API: the callback still implements an unclear interface named e.c.b_2 and reads the response through getData(). It should implement rx.functions.Action1, read the cities through the response's list accessor, and fill the city list and index letters as before.

Today CityListLoadCallback implements e.c.b_2, a type whose purpose is unclear. Its onAction takes an ApiListResult<CityInfo>, appends result.getData() to presenter.cityList and, when the list is non-empty, walks the cities to build the uppercased pinyin index letters. The other result handlers that change alongside it (the map-nearby actions, the coupon and booking callbacks, the search-result subscriber) move to rx.functions.Action1 and getList(), and CouponChooseCallback, BookSuccessAction and ParkingListLoadSubscriber already read getList(). This class should follow the same pattern. I am not adding a wrapper that keeps getData(), because a second accessor would only leave the handlers inconsistent.

Only the implemented interface and the accessor change. The append-only behaviour stays, along with its comment that loadCities calls this only while the list is empty. The import of ApiListResult still needs a check against the response package the other files now use. A test should feed a result with mixed-case pinyin names and confirm that cityList is filled and that letters group regardless of case.